Two shell statuses for the same server and database currently compare as different just because one of them follows a failed command. Where a status counts as the same place, only the server and database should matter, so that a failed command alone does not make the shell look as if it has moved elsewhere.

Right now ShellStatus.equals requires statusOk, server and database to all match, and hashCode hashes all three. A status after a failed command is therefore unequal to the status before it, even though the shell is still on the same server and database. Any caller that compares statuses probably reacts as if the location changed. I want equality to mean "same server and database" only, and I will document that on equals. isStatusOk stays for callers that need the success flag. The getServer and getDatabase accessors look unused, so I plan to drop them, but I still need to search the project to confirm nothing calls them.

hashCode has to drop statusOk as well, or equal objects could hash differently and break hash-based collections. Objects.equals and Objects.hash already handle a null server or database. I still need to check callers that may have relied on equals to notice a change in statusOk. A test should pin down three things: two statuses that differ only in statusOk are equal and have the same hash, a different database makes them unequal, and null fields compare correctly.